Order and stock document services each decide "async" mode by reading the caller's isAsync flag straight from the request header, so the rule is scattered and inconsistent. That flag skips permission checks, so one shared, uniform decision is needed across every service.

Right now TAppTranOD_updateStatus3 reads headIn.getBoolean("isAsync") and passes the result into UpdateStatus3. The same raw read sits in the OD append, modify, updateStatus0 and updateStatus1 services, in TranAB/TranAG processing, in TAppTranBG and in FinishBG. In those places the value bypasses checks such as ps.isAppend(), ps.isFinish() or ps.isCancel(), or lets a non-manual "OW" order be reverted. Because each service trusts the header on its own, there is no single place to decide what counts as an async call.

I want one helper on DitengCommon, isAsync(handle, head), and every call site routes through it. It takes the handle so it can use session context as well as the header. That beats adding the same check in each service by hand, which the scattered code suggests. Other services that still read the flag directly need a look. Tests should show that a plain synchronous call leaves these permission checks in place. A real queued call should still count as async.